The static helpers on MainGameCanvas that the ad and message background threads call are named only `a` and `b`. They are overloaded, so one-letter names stand for unrelated actions like starting an ad load, setting the top or bottom banner height, toggling the message, and repainting. Callers cannot tell which they invoke. Give them descriptive names without changing behaviour.

Right now AdLoader calls `MainGameCanvas.a(canvas, height)` to store the top banner height and `MainGameCanvas.b(canvas, height)` to store the bottom one. The two differ only by letter, so swapping them would compile and quietly break the layout. After loading, it calls `b(canvas)` to repaint. AdRefresher calls `a(canvas)` to start a new AdLoader thread, and MessageTimer calls `a(canvas, false)` to hide the message. Overload resolution is the only thing telling `a(canvas, int)` apart from `a(canvas, boolean)`, which is fragile and unreadable.

I am renaming each helper in MainGameCanvas after what it does: loadAds, setTopHeight, setBottomHeight, setShowMessage and repaint. I am keeping them as static package-level helpers rather than making the fields public, because the threads already go through these accessors. Every caller is updated together: the constructor, AdLoader, AdRefresher and MessageTimer. The static `repaint(MainGameCanvas)` overload differs by parameter list from the inherited Canvas `repaint()`, so it still delegates correctly. Behaviour does not change. A quick check should confirm that top and bottom heights still land in the right fields and that the canvas repaints after ads load and after the message timer fires.